When a restore finishes, the restore point screen stays stuck: its buttons remain disabled and the progress dialog keeps spinning, so the user cannot close it or select anything else. The screen should unlock once a restore finishes, whether or not anything was restored.

When the completion message (what 114) arrives, the handler calls activity.onRestoreFinished(). It then relabels Cancel to Close and reloads the list if message.obj is true. Finally it calls the static-style RestorePointActivity.setControlsEnabled(activity, false) and RestorePointActivity.showProgress(activity, true). Those arguments are the reverse of what a finished restore needs: the controls get locked and a new progress dialog appears. The activity's setControlsEnabled and showProgress are private instance methods, so I make them package-private and call them on the activity with true and false.

I also drop the onRestoreFinished call. Instead I OR the result into the activity's restored flag, so that one successful run stays recorded even if a later run reports false. message.obj must always be a Boolean, because unboxing null would throw. A test should send the message with true and with false. In both cases the buttons should end enabled and the dialog dismissed. The Close relabel and reload should happen only for true, and the flag should stay set after true then false.